The binary-to-XML readers keep the compressed body of the file, everything after the header, in a buffer named `test`. The name says nothing about what the buffer holds, which makes the decompression step harder to read. It should be named for its contents, consistently across all the version readers.

In BinToXmlv2014 the stream reads the two header strings and asks availableBytes for the rest. It then reads that whole remainder into a byte array named `test`, closes the stream in a finally block, and passes the array and its length to WelveviaDLL.decompress with false. The decompressed result is wrapped in a new stream that uses the same endianSwap. The logic is fine. The only problem is the name: `test` suggests a scratch or debugging value, but it is the compressed payload that is handed to decompress.

I'll rename it to `compressedData`, which pairs with the existing `decompressedData`. This is a name-only change, so behaviour must not change. The declaration stays outside the try, so the variable remains in scope after the finally block. The same pattern is copied across the other readers (v201, v202, v204, v208, v501, v504, v505, v2012), and probably others, so I'll rename it in each of them too. Existing round-trip tests over sample files should pass unchanged. No new test is needed.